The account center's bind flow is out of step with the rest of the SDK. AccountBinder and the switch-account and switch-email presenters have moved to a new fallback user loader, a new fallback source and a new request style on ApiClient. The account center still uses the old loader, the old source and the old calls. It should load the fallback user and send its bind-info and bind requests the same way the other flows now do, so a bind from the account center acts like a bind started elsewhere.

Today, after a successful bind, the presenter reads the stored user with UserPrefs.getUser(). If that is null and GameSdkState.savedUserInfo is not empty, it parses that text with UserLoader.load from the security package. It then appends bindType as a decimal string to the user's bindings. Both network calls go through ApiClient.getInstance().service and are driven with subscribe, one with a BindInfoCallbackHandler and one with a StringCallbackHandler. The comment says this reload mirrors AccountBinder. AccountBinder and both switch presenters now check GameSdkState.sessionToken and call app.security.SavedUserLoader.loadUser, and they issue requests through ApiClient's api with execute. So this file no longer follows the order it claims to copy, and probably no longer compiles against the updated loader and client.

I could give the account center its own loader path, but that would break the promise in the comment and leave two ways to rebuild a user. Instead I align it with AccountBinder. Same import, same emptiness check on sessionToken, same loadUser call, and api plus execute on both requests. The callback handlers stay as they are. If no user is stored and the token is empty, u stays null before getBindings. That path is unchanged here and still needs a separate look.

A test should cover three cases. With a stored user, no load happens. With no stored user and a non-empty sessionToken, the loaded user gets the new binding. And both requests still reach their handlers through execute.